CountDownTimerWrapper passes raw milliseconds left to its tick callback, so every caller that shows a countdown has to do its own seconds conversion. Those conversions are easy to get wrong and produce displays that are off by one or jump. The callback should receive whole seconds remaining.

Right now the wrapped CountDownTimer's onTick forwards millisUntilFinished straight to the callback together with false. Android's CountDownTimer rarely ticks exactly on a second boundary, so a plain divide by 1000 floors values like 4999 down to 4. The first tick then shows one second less than the user expects, and the display can skip a number. I'll round up inside the wrapper with (millisUntilFinished + 999) / 1000. That way any partial second still counts as a full one, and zero only shows once the timer actually finishes. I prefer this to Math.ceil on doubles because it stays in Long arithmetic. It also goes better in the wrapper than at each call site, since the wrapper is where the single conversion belongs.

The class doc has to say the callback now gets whole seconds left. onFinish I'm leaving as it is. Every caller that currently divides by 1000 itself or formats milliseconds must drop that step, or it will divide twice. I still need to go through those callers. Tests should pin down that 1 ms gives 1, 1000 gives 1, 1001 gives 2, 4999 gives 5, and that the finished flag stays false on ticks.